The login messenger's session-id accessors have opaque names, U() to read and T0(...) to write, so set-cell code that stores or forwards the session id after face verification or a 41030 response is hard to read and easy to misuse. Callers in SetCellPresenter2 should use descriptive accessor names with unchanged behaviour.

SetCellPresenter2 touches the messenger's session id in three places. It reads it with messenger.U() when building the set-cell request. It stores it with T0(...) in two cases: on errno 41030, before verifyFace is called with response.sessionId and accessToken, and after a face-verification result between 0 and 9 counts as passed, before submitSetCell(false, false) resubmits. The names give no hint that these calls concern the session id. Sibling calls such as getCodeType and getVerifyCode already read clearly. The same messenger is used with other unclear names in ThirdLoginPresenter and OldPhoneVerifyPresenter: R(), h(), g(), m(), p0, h0, V0 and q0. It makes more sense to rename across the messenger class than to add comments at each call site.

I rename U to getSessionId and T0 to setSessionId, and update every caller in the same change so the build stays consistent. That includes the comment in ThirdLoginPresenter that mentions messenger.U(). Behaviour must not change: the same value flows into setSessionId on the request builder and into the 41030 and face-pass paths. No new test logic is needed. Existing tests should confirm the session id stored on 41030 is the one sent on the resubmit.